The main activity's binding calls its fourth image view just `imageView`. That name says nothing about what the view is for, so code that touches the menu icon is hard to read. The field should be named for its role, as the menu image, and keep pointing at the same view.

MainActivityBinding has a public final ImageView called imageView. The constructor assigns it from its fourth ImageView argument, imageView4, right beside backImageView, which comes from imageView3. Beside role-based names like backImageView, badgeTextView and tabLayout, the bare imageView is the one field that gives no hint of its purpose, and this view is the menu icon. I'm renaming the field to menuImageView and leaving the assignment source untouched, so the same view is exposed. Neither the constructor's parameter list nor the other fields change. This fits the wider effort to give binding fields meaningful names, such as toolbar, messageTextView and backImageView.

Any caller still using binding.imageView on this binding will stop compiling, so I need to find and update those references. The comment above the assignments still calls the field imageView, and it needs a look. A check should confirm that menuImageView is the view passed as the fourth ImageView argument, not the back image.